The list adapters and observers are full of redundant casts on view-binding fields. Code like ((TextView) binding.titleText).setText(...) casts fields that are presumably already typed as the right view. These casts clutter every bind method and hide what the code actually does. They should go, so the binding fields are used directly and the behaviour stays exactly as it is today.

In MixedItemAdapter's default branch, each field of the ListItemBinding is wrapped in a (TextView) cast before setText: numberText, titleText, categoryText and dateText. The same pattern shows up across the project, in the mock-test observers, TopicAdapter and MixedListAdapter. If the binding classes declare these fields as TextView, the casts are no-ops and can be dropped. The calls would then resolve to the same methods. This needs to hold for every binding touched. If a field is declared as View, dropping its cast breaks compilation wherever it is used with setText or assigned to a TextView, so the compiler confirms each of those.

The logic itself stays put. Position i still shows as i + 1. The date text is still cleared to an empty string first, then filled with the RFC 1123 format in the system default zone, with a fallback to toString if formatting throws. I leave the repeated (MockTest) casts on items.get(i) alone, because items is probably a raw list. Changing it belongs in a separate task.

Once the casts go, some imports such as TextView, LinearLayout and ProgressBar may become unused in other files, so I remove those. A test should check that a bound row still shows the 1-based number, the title, the question count, and the formatted or empty date.